The report screen sends the wrong reason ID for the last issue option: it sends 9, but the last option must be sent as 10. The submit button also turns on as soon as an issue is tapped, even when the detail box is empty. Submit should need both an issue and a description, and the report should still carry the correct option text.

Right now a tap sets `selectedIndex = position + 1`, rebinds every item through `notifyDataSetChanged()`, and turns `binding.submit` on without any other check. The submit code then gets the reason text with `issueOptions.getOrNull(selectedIndex - 1)`. If I only map the last option to 10, that lookup would return null for it, and the highlight test `selectedIndex == position + 1` would never match the last row. So I change both. The highlight also matches when `selectedIndex == 10` and the position is `issueOptions.size - 1`. The click listener saves the tapped row's text into `description`, and submit sends that instead of looking it up by index. I also correct the KDoc, which says the last tap stores 9.

I move the click handling into the shared `ReportIssueClickListener`, which already holds this logic, instead of keeping a separate inline lambda. It skips the update when the tapped issue is already selected, except for the last option, whose stored 10 never equals `position + 1`. It only enables submit when `selectedIndex != 0` and the `des` text is not empty. It still needs a look that it refreshes the adapter when the selection changes. Tests should check:
- Tapping the first option stores 1.
- Tapping the last option stores 10 and highlights only that row.
- Submit stays off while the detail box is empty.
- `reason_content` matches the tapped option's text.